The Find Jobs screen no longer builds against the current jobs view model, home view model, snackbar helper and the relocated delivery, training and jobs types. It also has a real bug: asking for the map view adds the list fragment and asking for the list adds the map. A successful action shows a delivery prompt rather than the expected undo snackbar. Tapping the schedule guide can crash when the delivery schedule screen is not part of the build. The screen should compile, show the right child page for each toggle, offer undo after success, and fail gently on the schedule link.

The fragment is still wired to names that no longer exist. It builds its JobsViewModel through provideFactory and reloads with loadModelState. It observes pendingAction and toastMessage, and forwards realtime updates through onDeliveryUpdated and handleDeliveryEvent. Its Compose parts read calendarDates, calendarDatesSecond, summaryItems and pendingOffers. The view model now exposes createViewModelFactory, refreshJobs, toastMessageLiveData, errorMessageLiveData, onNewJobReceived, removePinData, dateGroupsFlow, slotDateGroupsFlow and selectedDateGroupFlow, and ViewListFragment already uses createViewModelFactory. Several imports also point at old packages: DeliveryModel, TrainingCallback, FaceMaskStatus, GpsStatus and DeliveryDetails now live under app.delivery, app.training and app.jobs under different names. I'll import them with aliases so the rest of the file keeps its local names and stays readable.

Beyond the renames there is a real bug in switchChildFragment. When the map tag is requested and no fragment exists yet, it adds a ViewListFragment under mapFragTag. The list branch adds a MapFragment under listFragTag. Each tag therefore ends up holding the wrong page, and later show and hide calls by tag keep that mix-up. The fix is to add FindJobsMapsFragment for the map tag and ViewListFragment for the list tag. Nothing else about the tag logic needs to move.

The success observer currently calls showDeliveryPrompt and then openDelivery. The flow this screen is built around is the undo snackbar: UndoSnackbarAction and onUndoClicked already exist in the fragment, and onUndoClicked undoes slot cards with unassignRunItem and everything else as a delivery. So on a success value I'll build an UndoEntry from the message and model and invoke UndoSnackbarAction. A null or failed value still falls through to the plain snackbar, as the comment above the observer says. SnackbarHelper now takes positional arguments through show, and its action callback may pass a null view, so onUndoClicked must accept View?. HomeViewModel exposes shouldRefresh as a property, so the expand and collapse actions assign it directly instead of calling a setter. The refresh flag is still set before the map fragment is shown.

For the schedule guide, the delivery schedule activity is not available to compile against here. Referencing its class would break the build. I'll open it by its fully qualified name held in a private constant, and wrap startActivity so an ActivityNotFoundException or anything else is passed to ErrorReporter instead of crashing. The guide check becomes WorkHoursFormatter.INSTANCE.isUnscheduled. The RSAT check becomes isRsatOverdue, which needs a non-null context, so I'll guard it with context?.let; a null context simply skips the dialog.

A few smaller adjustments. In the calendar row, ItemListContent now appears to be a LazyListScope extension over the whole schedule rather than a per-item composable, so I'll invoke it on the row's scope. In the toolbar, the date text comes from dayLabel, and the filter shows when isToday() is true on the selected date group. The slot banner should read the slot's endTime rather than startTime. I'll double-check that against what SlotBanner expects to render. checkJobLists reads slotDateGroupsFlow in place of pendingOffers.

Tests should cover several things. Requesting the map tag must add a FindJobsMapsFragment and requesting the list tag a ViewListFragment. A success toast value must produce an UNDO snackbar, and undoing a SlotCard entry must call unassignRunItem. An error string must still produce the snackbar. The schedule guide action must not crash when the named activity cannot be resolved, and it must report the exception. The empty-list reload on resume must still call refreshJobs only when the size is exactly zero, not when the list is null.